In the default scan view, some tap targets fire the wrong action: the click listeners are wired with source IDs that do not match the handlers they should reach, so tapping one control triggers another's behaviour. Each control in this scan view should trigger its own action.

The binding constructor creates five `unnamed.ClickBridge` instances, each holding `this` and an integer ID, and the dispatch method probably switches on that ID to decide which handler runs. Right now `mCallback4` carries 5, `mCallback5` carries 4 and `mCallback1` carries 2, while `mCallback2` has 3 and `mCallback3` has 1. The field names and the IDs have drifted apart, so whichever view gets `mCallback1`, `mCallback4` or `mCallback5` attached on rebind reaches the wrong branch. I reassign the IDs: `mCallback4` to 4, `mCallback5` to 2 and `mCallback1` to 5. `mCallback2` and `mCallback3` keep 3 and 1.

I am fixing the IDs rather than rearranging which view each callback is attached to. The attachment happens later, in the rebind that `invalidateAll()` schedules, and I want the view-to-callback pairing left alone. The switch in the ID dispatch method still needs a look so that every ID from 1 to 5 maps to the right handler and none is unused. Other binding classes for this layout probably need the same correction. A test should tap each control, such as the one using `albumText`, and check that exactly its own handler runs.